Button and download states on game entries are stored and checked as bare integers such as 0, 1, 2, 3 and 4, scattered across install and uninstall handling and the list and detail screens. The meaning of each number is easy to misread, and the places that set a state can drift away from the places that read it. Every place should express these states by name, with the stored values and behaviour left exactly as they are.

When a package is installed or removed, InstallStatusUpdateTask finds the matching GameBean by package name. It sets the button status to 1 if the app is installed and 0 if not, sets the download status to 4, and saves the whole local list. The list fragments, the detail activity and the crack-recommend fragment all switch on the same raw values: 0 means download, 1 means start the app, 2 means update. UninstallStatusUpdateTask writes 3 and 0, and LocalGameListFragment compares against 4. Nothing ties the writers to the readers except comments.

I'll use the named GameBean constants at every site at once, so no magic number is left behind. That means InstallStatusUpdateTask, UninstallStatusUpdateTask, GameListBaseFragment, GameDetailActivity, HomeCrackRecommendFragment and LocalGameListFragment. The switch cases stay valid only if those constants are compile-time int constants. Probably they should be static final ints rather than an enum, because the values are saved with the local game list and an enum would change that format. Each constant must keep its old number: download 0, start app 1, update 2, download OK 3, install OK 4. Otherwise games already saved would show the wrong button. A test should check that installing and uninstalling still produce the same stored status values, and that the button text and click action are unchanged for each status.